TCTPUtil's chip point and chip coupon TC generation share a single class-wide key type value. Concurrent requests for different file IDs can race, so a call may build its key ID from another call's key type. Each call should use only its own key type.

Right now `keyType` is a private static field on TCTPUtil. The chip point path and the chip coupon path both write it from `tcInfo.getFileID()`: "0102" when the file ID is "01", "0108" otherwise. Each then builds its key ID from it. Because the field is shared by every caller and every thread, a request for file "01" can overwrite it between another request's assignment and its key ID build. That request then derives the wrong key. The existing comment even admits the field is shared.

I could synchronize the methods, but that serializes HSM work for no reason. The value is derived per call anyway, so I'm dropping the static field and declaring a local `String keyType` in each method. Both branches of each if/else assign it, so the compiler accepts it as definitely assigned. I'll also correct the comment. Other references to the field still need a check so the build doesn't break. A concurrent test should run both file IDs in parallel and confirm each call gets the right key ID.